The support-pages tests do not cover the "more" menu (job 95) reached from the drawer. We want a test proving that a signed-in member can open it, sees the member-only parts, and can go from it to the store list, so regressions there get caught.

SupportJobsTest covers jobs 90, 91 and 92. It starts signed in and reaches pages through the fromTheDrawer helper, which waits for a drawer row, idles, then taps it. The "more" menu, job 95, has no test. The menu's layout now has a binding class, OthersBinding, with rows such as ordersContainer and findStoreTv. That probably means the fragment can actually render in this harness. I'll reuse fromTheDrawer("Diğer") rather than add another way in, so the new test matches its neighbours, and I'll update the class doc to name job 95.

A member's menu differs from a guest's, so waiting only for R.id.othersFragment is not enough. The wait also needs the text "Size özel fırsatlar". Then the test asserts that @id/ordersContainer is shown, which is member-only. After that it idles 1100 ms like the drawer helper, to let animations settle, taps "Mağaza Bul", and waits for R.id.storeFragment. That last step fixes that the store row navigates within the nav graph.